The invoice frame's totals fields have confusing names. The deposit field and checkbox carry a stray "2" suffix (depositField2, depositCheck2), though there is no first deposit field. The field that shows the subtotal is called totalField, next to balanceField and overallTotalField. The names should say what each field holds, so readers stop mixing up the totals and the deposit.

In InvoiceFrame, the text field filled from document.getSubtotal() and labelled "inpSubTotal" is called totalField. The deposit row uses depositField2 and depositCheck2, and there is no unsuffixed deposit field or checkbox beside them. This deposit verifier parses the typed amount, writes the formatted value back into depositField2 and stores it with setDepositAmount. On bad input it shows a formatted 0 and fails. On a failed shouldYieldFocus it selects the whole text and beeps. The behaviour is fine; only the names mislead.

I will rename the fields to subtotalField, depositField and depositCheck. The change is purely a rename with no behaviour change. Every reference has to follow: this verifier, ItemListener7, SourceSelectionListener, FormPropertyListener, InvoiceLayout, the afterSave totals code and the scan-to-pay selection. EditorFiguresJobsTest reads totalField directly, so it also needs updating. Any other project code that reads these fields still needs a look. The existing test, which checks "64.50" in the subtotal field, is enough, because a missed reference fails to compile.